The shop center web view will currently follow a link to any site and load it in place, so pages from other hosts end up in the same view as the shop pages and its bridge. Navigation there should stay on the shop's own host, and links to other hosts should not load.

Right now the WebViewClient's shouldOverrideUrlLoading in ShopCenterFragment only intercepts one case, where it logs and calls UIUtils.relogin and returns true. Every other URL falls through to super.shouldOverrideUrlLoading, so the WebView loads whatever it is sent to, whatever the host. Since the fragment's web view exposes a bridge, a page from another host could reach it just by being navigated to. I'm adding a branch before that fall-through. It returns true when the target's host doesn't match the host of the fragment's own url field. I compare hosts case-insensitively with Uri.parse and treat a null host as foreign.

I'm keeping the relogin branch first so its behaviour doesn't change. Returning true just drops the navigation. I'm not opening an external browser, because the goal here is only to keep other hosts out of this view. Subdomains and scheme differences still need a look. A different subdomain counts as foreign under this check, and http versus https on the same host still counts as a match. Also, this only catches navigations that go through shouldOverrideUrlLoading. The initial loadUrl and reload don't pass through it. Tests should pin down four things. A same-host link loads. A link to another host is blocked. A host that differs only in case is allowed. A URL with no host, such as a javascript or data URL, is blocked.